Items saved from the product editors (tumbler, X-banner, four-cut photos, phone cases, kids books, output books, DicaBooks) only end up as files in a local cart folder. They never reach the member's basket that the cart screen reads, so a saved item has no basket entry with its type, content code, name, size, price or preview image. The tumbler and X-banner editors also forget the cart id after saving, so saving again creates a duplicate instead of updating the item. Saved items should appear in the basket with that information, and re-saving should update the same entry.

Today `putInCart` picks an id, which is the one passed in if it is positive and otherwise the current time. It writes the order code and the serializable product into `cart/<id>.item`, and, when an image path is given, renames that image to `<id>.png` in the same folder. Nothing goes into the basket. That is why the cart screen has no row carrying the product type, content, name, size or price. The tumbler and X-banner branch also calls `putInCart` and throws away the returned id. So `editor.productId` and `editor.itemId` stay at their old value, and a second save cannot update the same item.

I'll keep the `.item` file, because the editors still need the product and its photos to re-edit. On top of that, each item gets registered through `CartPrints.put` under "paper_fancy_information", keyed by the item id. The book type is the code up to its first comma, so "NU,..." gives "NU". The content is the full code, the quantity is 1, and the callers supply the name, size and price. That means the signature grows by name, size and price, and every caller has to change with it. Tumbler passes its state title, "*" and its state price. X-banner passes its settings title, size name and price. Output books use `ImageUtil.getSizeString` on the product code. Callers with no price on hand pass 0, and probably the product table prices those by type. Both editor branches must now store the returned id.

The basket entry needs an image, so I decode the drawn image instead of renaming it. When there is no path, as for kids books, output books and DicaBooks, or when decoding fails, I use a 100×100 white bitmap so the entry still gets a picture. The type split assumes every code contains a comma. All the current callers build codes like "NA,...", "DB,...", "MC,...", so that holds. A failure would still land in the existing catch block.

The tumbler flow test should stop counting `.item` files and read the basket through `CartActivity.readBasket` instead. On the last entry it should check that `basket_no` equals `editor.productId`, which proves the id is now kept. It should also check book type "NU", content "NU,t01,S,1,0,0," and price 15000.